The room card's membership click handling still reaches the membership switch and the popup context through view paths (memberRateLayout, rootLayout) that the layout no longer provides. Clicking membership options should keep working against the current binding so that logging in and the "no membership" popup still behave.

Today MembershipClickListener handles two cases. In case 0 it unchecks holder.binding.memberRateLayout.memberSwitch, clears the discount-bottom-dialog flag and signals membershipLoginSubject. In the default case it hides the keyboard and shows the SCANDIC_MEMBERSHIP_NO popup using holder.binding.rootLayout's context. The room layout has been reorganised so that the membership form sits inside an included form, and probably these old references no longer exist on the binding. The related editor listener and checked-change handler are moving to includedForm too, so this listener has to match them. Otherwise it fails to build or flips the wrong view.

I point the switch at holder.binding.includedForm.checkboxButton. For the popup I take the context from holder.binding.getRoot(), not from a named child layout. Any view in the card gives the same context, and getRoot() cannot be renamed away. The order in case 0 stays the same: the switch is unchecked before the login request goes out, so the rate is not left on while the user is logged out. A test should check that case 0 leaves checkboxButton unchecked and emits TRUE on the login subject, and that the default case shows the popup with ONE_THIRD height.